The blocking preference accessors in the NRP helpers only reach the underlying key/value store by casting a use case's repository to the concrete preferences repository, and then casting that repository's preferences. If either object is a different implementation, the read fails at runtime with a ClassCastException. Callers should get the raw preference store through the preferences abstraction itself, with no casts. The repository should also sit in the new preferences-source package and use the store's current read and write calls.

Right now `PreferencesRepositoryImpl` is `internal` and keeps its `PreferenceStore` private. It implements the `DataSource` interface from `preferencesource`. The data handler can't reach the store in a typed way, so it casts: first to the repository class, then to a concrete accessor. The documentation already warns that both casts throw on any other implementation. The `DataSource` that the store layer now depends on lives in `prefs.source` and declares `getRawDataStore()`. So I'll point this class at that interface and return `preferences` from the override. The class becomes public and the field becomes a public `val`, so other modules can build and inspect it.

I could leave the class internal and keep the casts in the handler. But the whole point is to stop depending on the concrete type, so I'd rather route through the interface. The rest of the class moves to the store calls the store layer now uses: `getValue` for reads and `putSecuredValue` for secured writes, in place of `getLongFlow`, `getStringFlow` and `saveSecuredValue`. I still need to check that `PreferenceStore` offers those signatures, especially a nullable `String?` default for the account data key.

The existing behaviour should hold. A null from the user id flow still maps to -1L. A missing account JSON reaches Gson as null, as before. In `setLoginToken`, the token is still written before the account-data update is attempted, so a failure in that update leaves the token stored. Tests should check three things: `getRawDataStore()` returns the very store passed in, an unset user id emits -1L, and a throwing account update still leaves the token saved. Other callers of the old package and method names need updating too.